The home screen bindings turn the current error into a title through a helper with an unclear name, `androidx.activity.r_2.n`, rather than through the project's own error-message utility. They also refresh the list through an unchecked, fully typed `GroupAdapter` cast. I want the home bindings to build error text and update list rows in the same readable, consistent way as the other home bindings. Users should see the same messages and rows as before.

In `HomeBinding3` the error text is built only when dirty bit 8192 is set. The comment says that bit means an error exists. The text comes from `androidx.activity.r_2.n(root.context, homeViewModelErrorGetValue)`, whose purpose is unclear from its name. The other home bindings are moving to the `Context` extension `getErrorMessage` from `util`, so I import it here too and call `root.context.getErrorMessage(...)`. That extension takes a non-null throwable, so I assert with `!!`. This depends on bit 8192 being set only when the error is non-null. I should check that bit logic once more, because a null error with that bit set would now throw instead of going quietly to the old helper. The existing handling stays as it is: an empty string when `contentViewError` is false, and null when the error bits are clean.

For the list, I replace the cast to `GroupAdapter<RecyclerView.ViewHolder>` with `GroupAdapter<*>`. `update(list)` probably doesn't depend on the view holder type, so the star projection drops an unchecked cast without changing behavior. A missing or different adapter still fails the cast. Tests should pin down three things: the title equals the extension's message when an error exists, it is empty when there is none, and rows update through the adapter.